On the Housing screen, the market name stored for the bet comes out empty. The screen header shows the market name correctly, so the launcher does pass it. The bet's market name should match the header, so that bids and any later display of them name the right market.

HousingActivity reads the launching intent twice for the market name. The header uses getStringExtra("matkaName") and sets txtMatka to that name plus "-Housing". Further down, matka_name is read from a different key, "matka_name". A comment above the header notes this split. If the caller only puts "matkaName", as the other new screens and HomeActivity seem to do, then matka_name is null, and anything that later sends or shows it gets nothing. The fix is to read matka_name from "matkaName", the same key the header uses, and drop the now-misleading comment. I could put both keys on the caller side instead, but one key matches how NewJodi and the menu intents already work.

The header already assumes the extra is present, because it calls name.toString() without a null check. A test should start the screen with only "matkaName" set. It should check the header text, and that the market name used for the bet equals that value. Other readers of "matka_name" elsewhere probably need a look too.